When a caller registers through the SDK to watch the robot's timed-shutdown countdown (monitorRobotTimeOff), the callback never fires. The countdown pushes from the robot only go out as an app broadcast, so SDK users get nothing. Registered watchers should get every countdown push, not only the first, for as long as they stay registered. That lets apps outside the broadcast path follow the shutdown timer.

Today queryRobotTimeOffCallback sends nothing. It only adds a pending request for Event.ROBOT_TIME_OFF_CALLBACK. When a countdown push arrives, the ROBOT_TIME_OFF_CALLBACK case in SocketService broadcasts "com.rallarix.y10.timedShutdown" and breaks, so the registration never hears anything. The comment already says unconnect skips this event, so the entry sits in the list with no purpose. The fix is in that case: after the broadcast, walk pendingRequests and call onResponse(eventData) on each registration for this event. Unlike an ordinary request/response, I must not remove the entry, because the countdown keeps pushing and the watcher wants each tick. It stays until unregisterCallback. Several watchers may exist, so every match is answered, not just the first. I also update the comment on queryRobotTimeOffCallback to say this.

In DeviceFragmentTest's shutdownTimerChoicesCountdownAndCancel, I register through SDKhelper.monitorRobotTimeOff before picking a timer, capture the response, and after the countdown shows, wait with Host.await until the callback has received something. That pins down that pushes reach SDK watchers alongside the broadcast that drives the UI.